In DefaultSDKHandler, a few methods put a value into a local variable and use it only once on the next line. This happens in the authentication-check callback, the WeChat share path and showFloatMenu, and it pads the code for no reason. In the callback, the JSON object is also declared null outside the try block even though it is only used inside it. I want these spots tidied so they read directly, with behaviour left exactly the same: the same toasts, the same share message contents and the same float-button condition.

Right now the success callback of checkAuthentication declares `JSONObject object = null` before the try and assigns it inside. Nothing outside the try reads it. shareWeinXin stores `isWXAppInstalled()` in `isWeiXinAppInstalled` only to negate it in the next if. The IMAGE branch builds a `WXImageObject` into a misspelled local `imgage` and then assigns it to `msg.mediaObject`. showFloatMenu puts `checkLogin()` into `isOnLine` and tests it straight away. None of these locals is used anywhere else, so they are just noise.

I'll fold each one into its single use. The JSONObject gets declared inside the try where it is built. The WeChat install check and `checkLogin()` go directly into their if conditions. The image object gets constructed straight into `msg.mediaObject`. I considered keeping the booleans for readability, but the method names already say what they test, so the extra names add nothing. The only ordering concern is that each call still runs exactly once and at the same point: the install check still runs before the toast/else split, and `checkLogin()` still decides whether `showFloatBtn` runs. Moving the JSONObject declaration into the try doesn't change catch handling, because the catch block never touched `object`.

Nothing else should need to change, since these are all method-local variables. There's no logic to pin down with a new test. The existing expectations still hold: the "请安装微信客户端" toast appears when WeChat is missing, an IMAGE share sets a `WXImageObject` as the media object, the float button appears only when logged in, and the fcm toast shows after a successful auth check. A quick compile plus a manual pass over those flows should be enough.